StateHolder3 and several sibling node interfaces are declared on top of the local ModifierNode abstraction and project-specific types. Because of that, they cannot take part in Compose's node delegation or receive real pointer input. They should be proper Compose delegatable nodes whose update hook receives actual pointer events and the pass they arrive on.

Today StateHolder3 extends ModifierNode and declares update(ScopeHolder, FlowCollector2, long). It also carries isEnabled() defaulting to false, plus release() and pause/resume/stop hooks. The parameter names scopeHolder and flowCollector2 say nothing about their role. From the long and the surrounding pointer-handling shape, I read this as a pointer-input hook that takes an event, a pass, and a size. So I switch the supertype to androidx.compose.ui.node.DelegatableNode and retype the parameters to PointerEvent and PointerEventPass. I keep the parameter names and the long as they are, so the change stays narrow. Defaults like isEnabled() and the release() contract are untouched.

This matches the sibling interfaces. Observer, ProvidesDefaultSpec and Paintable move to DelegatableNode at the same point, and ProvidesDefaultSpec now returns a ModifierLocalMap. Every implementer and caller of update has to be retyped to the new signature, and that still needs a look across the project. Tests should check that implementations compile against DelegatableNode and that update receives the real event and pass unchanged.